The shop test helper's mock server picks a canned answer by URL path alone. Several screens, such as the reports and the paged withdraw list, call the same API path and differ only in the form fields they post, like a category or a page offset. Tests cannot give those calls different answers, so they cannot check paging or per-report behaviour. Tests should be able to register answers that apply only when the posted form contains a given part. The existing path-only registration should keep working as a fallback.

Right now the dispatcher records each request and looks up `answers` by `request.getPath()`. It returns that response or a 404. `answer(path, json)` stores the body under "/api/" + path after turning ' into ". Because the key is only the path, a second `answer` for the same path overwrites the first. A test of paged loading, such as requesting offset 0 and then offset 10, or of calls that share an endpoint, has no way to tell the requests apart.

I'll change the key to the path plus a space plus a form part, and add an `answer(path, formPart, json)` overload. The old overload delegates with an empty form part. The dispatcher clones the body so the recorded request stays readable, then scans every entry. It splits each key on the first space, keeps entries whose path equals the request path and whose form part the body contains, and picks the one with the longest form part. The empty part matches any body, so it acts as the default. A more specific registration wins over it, and only a tie between matching parts of equal length depends on map order. Matching on a substring of the URL-encoded body is simpler than parsing the form, but it means the caller must write the part already encoded. The scan runs on the server's thread while tests may register answers at the same time, so `answers` becomes a ConcurrentHashMap.

Tests should pin down a few things. A path-only answer still serves requests. Two form parts on one path each get their own answer. A more specific part is preferred over the default. An unmatched request still gets a 404.